The show and load listener callbacks for interstitial ads use short names such as onShowFailed, onShown, onClicked and onLoaded, while other places use onAdDisplayFailed. Callers should see one consistent, ad-prefixed callback vocabulary across every interstitial manager. This needs to happen without any change in when callbacks fire.

Right now AdmobInterstitialManager2 reports show failures through listener.onShowFailed in two places. The first is the not-ready path, which also clears retryTask. The second is notifyAdDisplayFailed, which passes the AdError message. The sibling managers are being aligned on the same listener interfaces at the same time. Their show callbacks become onAdShowFailed, onAdShown, onAdClicked and onAdClosed, and their load callbacks become onLoadSuccess. The Max-based manager also moves from InterstitialLoadListener to AdLoadListener2. Once the interface methods are renamed, this file stops compiling unless its call sites follow.

I keep the change to a pure rename. The arguments, the "admob interstitial ad not ready!" text, the null checks and the JSON reporting afterward all stay as they are. Adding a compatibility shim with the old names would only preserve the inconsistency. Other implementers and callers of ShowListener probably need the same update, so I'll search the project for any leftover old method names. A test should check that a show attempt when the ad isn't ready, and a display error, each invoke onAdShowFailed with the expected config and message.